Two problems with the accelerator SDK entry point. First, calling GameMaster.init off the main thread throws, as it should, but it seems to leave that call's app id, channel and report host behind, so a later correct init on the main thread may run with stale values. A rejected call should change nothing. Second, if a game link arrives and stop is called right after, the session's end can reach the report server before its links. Callers currently need a sleep to avoid this. Stopping right away should send the links first and then end the session.

The init test only checks the off-main-thread rejection late in one test, after a good init has already run. By then engine is set, so whatever the rejected call touches cannot be seen. My guess is that GameMaster.init stores channel and builds the GameMasterClient (report host, app id, token) before the thread check fires. I'll put the ThreadUtils.isMainThread() check at the very top of init, ahead of the `engine == null` branch, so a rejected call returns before anything is assigned. The message still says "main thread", and the test asserts that.

For ordering, GameMasterClient.onCode calls handler.onGameStopped(uid) directly on whatever thread stop runs on. The link from VPNJni.onLinkMessage probably goes through the report thread's queue. So stop can send the DELETE for gaming/g while the links are still queued, and the POST to gaming/links lands after the session has ended. The example program works around this with a 300 ms sleep between the link message and stop. Sleeping is fragile. A lock would also be more than this needs. Posting the onGameStopped call onto the same handler puts it behind any link work already queued, so the order comes from the queue. I should confirm that link messages really go through that handler. The sleep and its comment in the example can then go.

For the test, the off-main attempt has to happen before the first real init, and it must use clearly different values ("app-0", "stale", "stale.example"). I'll run it once in setup on a separate thread, keep the exception, and then do the normal init. Existing checks against requests to "node.example" then show that nothing stale leaked. The later test keeps asserting the message through the stored exception. The init helper takes parameters so both calls share one path.

A new test starts a session, sends one link for the app's uid, calls stop immediately with no wait, and waits for exactly one DELETE on gaming/g. The last gaming request must be that DELETE, and the one just before it must be the POST to gaming/links. The test prints the request list on failure so an ordering problem is easy to read.